The contact selector presenter no longer compiles. FormSelectorPresenter and its View are now generic over the item type, and the contacts repository's getContacts parameters have been renamed. The contact picker needs to build and keep loading all active contacts from the first page, cache allowed.

FormSelectContactPresenter currently extends the raw FormSelectorPresenter and takes an untyped FormSelectorPresenter.View. The price item selector already uses FormSelectorPresenter<PriceItem> and now takes View<PriceItem>, so the base class is probably generic in both places. I make this presenter FormSelectorPresenter<Contact> with a View<Contact>, which means importing Contact from the api common model package. fetchFirstPage still calls contactsRepository.getContacts, but it passes contactRequestType, sort and forceReload. I rename these to requestType, startIndex and forceNetwork, matching the names the other repositories already use.

The values stay the same: ALL_ACTIVE_CONTACTS, index 0 and no forced network. The behaviour should not change. I don't know yet whether listData is now non-null here, as it became for price items, so that still needs a look. Whatever creates this presenter has to supply a View<Contact>. A test should check that the first page asks for active contacts from index 0 without forcing the network.